The line modifier gives wrong output when cells contain "$" markers or when the rule uses numbers the line lacks. Text from one cell is read again as rule markers, and on a short line "$10" turns into cell 1 followed by "0". Each marker should be read once from the rule: $N is cell N, and $ is the whole line, as in TextModifier.

Today modifyLine splits the line on tabs, keeping empty cells. It then replaces "$i" in the rule for each cell, from the highest index down, and ends by replacing the bare "$" with the whole line. Because each pass works on the output of the pass before, any cell text that holds "$" or "$3" gets replaced again. Taking the highest index first only protects "$10" when the line really has eleven cells. On a shorter line, "$1" eats the start of it.

I will read the rule once with a regex: OCC_EXP quoted, then up to nine digits. The cap keeps Integer.parseInt from overflowing. I take the longest digit run. If it names an existing cell, the marker becomes that cell. If not, the marker becomes the line followed by the same digits, so "$5" on a three-cell line gives the line plus "5". A bare "$" gives the line alone. I use appendReplacement with quoteReplacement so backslashes and "$" in the data stay literal. Tests should cover cells that contain "$0", "$10" on long and short lines, bare "$", empty cells, and backslashes in cell text.